The low-resolution picture cache directory is typed out as a literal "/sdcard/octopus/cache/pic/low/" in ShareContentActivity and in other screens that read or write that cache. Broadcasts to MainActivity and PersonActivity are sent with bare integers (7, 1) whose meaning is not stated. The QQ login callback names its parsed JSON objects obj0 and obj1. Moving the cache location means editing every copy, and the magic numbers and vague names make the login and share flow hard to follow. The code should behave exactly as it does now but say what it means.

ShareContentActivity touches the low-resolution cache in two places. In one, the background thread calls ImageUtil.setImage(url, "/sdcard/octopus/cache/pic/low/") and then reads the image bounds before loading. In the other, the QQ Weibo send path builds a File from the same literal plus the file name after the last "/" of imgurl. It decodes that file if it exists and imgurl is non-empty, and otherwise falls back to R.drawable.login_icon. The same literal also appears in ShareActivity and QZoneActivity. I want one shared constant, Const.PATH_CACHE_PIC_LOW, holding the same string, so readers and writers cannot drift apart. The existence check and the decode both need it, and they must build the identical path. That matters because the check and the read must look at the same file. The constant keeps the trailing slash, since callers append a bare file name to it.

The QQ login callback parses the Weibo user-info response into obj0 and then takes its "data" object into obj1. I'm renaming these to userInfo and user, because the code then reads "nick" and "head" from the inner object. The avatar URL is still head with "/30" appended, and progressBar still becomes visible before loginThird starts.

After loginThird returns "0", the code sends Broad.send(..., MainActivity.class, 7) and Broad.send(..., PersonActivity.class, 1). I'll give these numbers names: MainActivity.REFRESH_LOGIN_STATE and PersonActivity.GO_COM. Their values must stay 7 and 1, because the receivers probably switch on the raw integers, and changing the values would silently break refresh after login. SinaAuthDialogListener sends the same 7 to MainActivity, so it should use the same constant. I still need to check that MainActivity's and PersonActivity's receivers compare against the constants and not a different literal. Nearby cleanups in ShareActivity, QZoneActivity and TagSpan are similar naming changes: toSession in place of flag, MediaStore.Images.Media.DATA in place of "_data", and PageHolder.FRONT in place of 0. I need to check PageHolder.FRONT is 0.

This should change no behaviour, so a test should pin down that Const.PATH_CACHE_PIC_LOW equals the old literal, including the trailing slash. It should also check that REFRESH_LOGIN_STATE is 7, GO_COM is 1 and FRONT is 0. A simple assertion on each constant is enough, plus a quick manual QQ share with and without an image to confirm the login_icon fallback still triggers.